The error and empty states of LoadStateView have accumulated clutter around dismissing the shared loading dialog. Each branch reads LoadingDialogHolder.loadingDialog twice into two different locals, and it runs an isShowing check whose body is empty and has no effect. The init code also keeps a redundant cast on the error layout lookup. I want this tidied so each state does one clear read-and-dismiss of the dialog. Behaviour must not change: dismiss when a dialog exists, clear the holder only after a successful dismiss, and ignore dismissal failures. The goal is simply code that is easier to read and safely maintain.

When the network is available, the LOAD_STATE_ERROR and LOAD_STATE_EMPTY branches first read LoadingDialogHolder.loadingDialog into loadingDialog and test it with isShowing. That if-block is empty, so it does nothing. The code then reads the same static again into shownDialog. If shownDialog is non-null, it dismisses it inside a try and nulls the holder only when dismiss returns normally. The first read and the empty conditional are dead. They also mislead a reader into thinking isShowing gates the dismiss, and it does not. In init, errorLayout is assigned through an explicit (RelativeLayout) cast on findViewById, while loadingLayout and emptyLayout beside it are assigned without one.

I plan to delete the dead read and the empty block in both branches. The single remaining local will be named loadingDialog, since that matches the holder field, and shownDialog goes away. One option the old code hints at is to make the dismiss depend on isShowing. I'm choosing not to, because that would change behaviour: a dialog that exists but isn't showing would never be dismissed, and the holder would never be cleared. Keeping the null check alone preserves what runs today. I'm also dropping the cast on errorLayout so it matches its neighbours. That depends on findViewById returning an inferred type and on errorLayout's declared type accepting it, which holds for the other two fields, so it should hold here too.

There is nothing else in this file to change. A test should check three things in both the error and empty states with a network available. First, a non-null holder dialog gets dismissed and the holder is set to null. Second, when dismiss throws, the exception is swallowed and the holder keeps its reference. Third, a null holder causes no call and no crash.